The comment above the clip tag in updateClipTag packs its explanation into one overly long line, which includes a parenthetical about ClipRelativeLayout converting values back to px. It should be rewrapped to a normal line length so it reads cleanly, with the meaning unchanged.

updateClipTag builds a string tag on previewClipContainer in the form "clipAll,top,bottom,left,right,id". Each inset goes through DimenUtils.pxToDp, and then the container is invalidated. The comment above it warns that this order differs from Rect's left, top, right, bottom order. It also says the values are in dp and that ClipRelativeLayout turns them back into px. The second comment line runs well past the width of the surrounding code and tucks that last point into a parenthetical.

I'm only rewrapping the comment. I split that long line into two and turn the parenthetical into a clause after a semicolon. The wording about the field order and the dp conversion stays the same. I'm not touching the tag string, the field order, or the invalidate call, because the receiving layout probably parses the fields by position and any change would break it. Since only a comment changes, there is no behaviour to test. A quick check that the file still compiles is enough.